Across the utility classes, many methods store a result in a local variable only to return it on the next line. In WindowsFileUtil this happens in the two folder-opening methods and in the file-creation-time lookup. This clutters the code and draws static-analysis warnings. These methods should return their results directly, and their behaviour, including the exception handling, must not change.

In WindowsFileUtil, the method that opens a path through rundll32's FileProtocolHandler assigns the CmdUtil.run output to res and then returns res. The explorer variant does the same thing. The creation-time helper splits the "dir /tc" output into lines, takes the first 17 characters of split.get(5) into time, and returns that. Each of these locals is written once and read once, so it adds nothing. Returning the expression directly keeps the order of evaluation and keeps every call inside the same try block. An exception from CmdUtil.run, from the index-5 access or from subStr still falls into the existing catch, which returns e.getMessage() or "".

I am not adding a helper or changing any signatures. The same cleanup probably applies across the other utility classes, including CmdUtil, FileUtil, DatetimeUtil and MXmlNode, so it makes sense to sweep them together. Because the change is purely mechanical, existing tests should pass unchanged. Any test worth running would pin down the fallback values, for example that the creation-time lookup still returns "" when the command output has too few lines.